The drinking-window helpers for colour, icon, background colour and label are free functions that take the window as a parameter. A call such as `drinkingWindow.getDrinkingWindowColor()` does not compile, even though the neighbouring formatters are already called on the window. Callers should be able to read these values straight off a `DrinkingWindow?`, including a null one, in the same way as the formatters.

Right now `getDrinkingWindowColor`, `getDrinkingWindowIconRes`, `getDrinkingWindowBackgroundColor` and `getDrinkingWindowLabel` each take `drinkingWindow: DrinkingWindow?` as an argument. Each one reads the current year from `Calendar` and splits into ready, waiting, overdue or absent. `formatDrinkingWindow` and `formatDrinkingWindowWithAbbreviation`, in the same file, are already extensions. So the indicator composable can't use one call style for everything, and it currently tries to call the colour and icon helpers as if they were extensions. I'm turning the three context-free helpers into extension properties on the nullable receiver: `drinkingWindowColor`, `drinkingWindowIconRes` and `drinkingWindowBackgroundColor`. They need nothing else, so a property reads naturally. The label helper needs a `Context`, so it stays a function and becomes `DrinkingWindow?.getDrinkingWindowLabel(context)`.

Inside each helper I bind `val drinkingWindow = this`, so the `when` bodies and the null branch keep working unchanged. The doc comment says all four must split the year the same way, and that stays true. Because the receiver is nullable, a null window still reaches the existing null case and nothing crashes. The getters recompute the year on every access, just as the functions did, which is fine for a property. The indicator needs its imports switched to the new names. Any other callers of the background-colour and label helpers probably need updating too, and I still have to look for them. A test should check each helper on a window that is ready, not yet ready, overdue, and null, including the `from` and `to` bounds.